The power-reading screen and the other fragments call Fragment lifecycle and helper methods through short, unclear names (M, G, d0, p0, t0, a). That makes the code hard to read and review, and it ties it to names that say nothing about what they do. Use the standard, readable Fragment API names everywhere, with no change in behaviour.

In PowerFragment, setOpticReport bails out early through M() when the fragment is detached. It builds its error toast with G(R.string.error, …). The view is created in d0, and the pause and resume overrides are p0 and t0. These map onto isAdded(), getString(resId, args), onCreateView, onPause and onResume. Renaming the overrides matters most. If the superclass names differ, a stale override name either fails to compile under @Override or silently stops being called. So each override and its super call must switch together, and the comment contrasting resume with pause must follow the rename. The bodies stay the same: the early return, the checkbox and flag resets on pause and resume, and the cleared rxPowerView text on resume.

The same substitution is needed across the sibling fragments. TuneFragment, HotfixFragment and PasswordFragment use a() for a context, so that becomes getContext(). F(resId) without arguments becomes getString. TuneFragment's p.ColorUtils.c(a(), color) becomes getContext().getColor(color). BaseFragment probably needs a look so its own overrides line up. A mechanical rename is better than adding wrapper aliases, because aliases would keep the unclear names alive. A test should check that onPause and onResume still run and reset the continuous checkbox and state. It should also check that a report arriving after detach is ignored.